In the generated proxy for the recurso-glosa procedures, none of the remote calls keep the request context that `runProcedure` returns. This affects `pi_version_extract`, `solicitacaoRecursoGlosa`, `tissRecursoGlosa`, `solicStatusRecursoGlosa` and `imprimeErrosRecursoGlosa`. Each method has a block that should release the context, or hand it to the streaming result set. That block never runs, because `rqContext` is never set. Server-side request contexts can therefore be left unreleased, and streamed output tables are never bound to their request. Every call should release or bind its context the way the cleanup code intends.

Each method here builds a parameter set and, for the table-returning calls, a `MetaSchema`. It then calls `this.runProcedure(...)` and throws away the return value. After that comes a guarded block. It checks `rqContext != null` and, if so, either calls `rqContext._release()` when `_isStreaming()` is false or ties the context to the result set. Nothing in these methods assigns `rqContext` from the call, so it is probably still null at the check. The cleanup and streaming branch is then dead code. That is the whole defect: the value the guard is waiting for is the one being discarded.

The fix is to assign the result of each `runProcedure` call to `rqContext`. The no-schema overload used by `pi_version_extract` needs this as much as the `MetaSchema` overload used by the other four. I considered removing the guarded blocks, since they never run today. That would throw away the release of a resource that the runtime hands back for exactly this reason, and it would leave streaming output tables with nothing tying them to the request. Assigning the return value keeps the existing cleanup code and makes it reachable, with no change to its structure. I also want to keep the assignment right at the call. The holders such as `ttSolicitacaoRecursoGlosaCabecalho.setValue(...)` still read from `parameterSet.getOutputParameter(n)` after the call returns. The only thing that changes is whether the release or binding then happens.

There are edge cases. If `runProcedure` throws, the assignment never happens, and the holders also stay at their previous values. That is the same behaviour as before, so nothing new leaks on the exception path. If the runtime returns null, the guard still skips cleanup. In the streaming case, only the result set that the existing code selects gets the context. I am not changing which table that is, even though it may mean only the last output table is bound.

The same dead-guard pattern appears in the sibling proxies: the loteguia one, the wint0027 one, the solic-inter-tiss3 one and the provider-configuration one. Those need the identical assignment, and any comments that describe the block as never running have to be updated so they no longer state something false. Other generated proxies probably follow this pattern too and still need a look.

A test should mock or stub the connection so that `runProcedure` returns a non-streaming context. It should then assert that `_release()` is called exactly once for each of the five methods. A second case should return a streaming context and assert that the context is attached to the result set and not released. A third should confirm that when the call throws, no release is attempted and the output holders are left unchanged.